The launcher for the final-review screen is called `start2`, an unclear name that reads like a leftover duplicate. Callers and tests have to use that odd name. Rename the entry point to a plain `start` so the API reads clearly, with behavior unchanged.

Right now RevisionActivity exposes a static `start2(subjectId, editionId)`. It bundles the two values under "subject_id" and "edition_id" and opens the screen. `initView` then reads both back with `Objects.requireNonNull(getIntent().getExtras())`. The "2" suffix suggests an earlier variant, but nothing in the code explains it. If no other `start` overload exists, the plain name is the natural one. I'll rename the method to `start` and keep the signature and bundle keys exactly as they are. That way the extras contract that `initView` depends on doesn't move.

The comment in `initView` names the launcher, so it has to follow the rename. The known callers are `X5WebPresenter.plateReview`, which passes the URI query parameters, and the `open` helper in `FinalReviewTest`. Both need updating, and I should search the project for any other `start2` callers. The existing Robolectric test already drives the screen through the launcher and `nextStarted()`. If it still compiles and passes after the rename, that shows the extras still reach the activity.